When a user switches to a different goods kind while the list for the previous kind is still loading, the late response for the old kind can still arrive and append its goods to the new kind's list. The screen then mixes items from two kinds. Switching kinds should show only the newly chosen kind's goods, with the old list cleared from the screen at once, and stale responses should have no effect.

Today the kind-switch handler sets gkId and gkPid, clears mGoodList and mKindList, and forces isLoading to false so the new kind can load immediately. The comment there already admits that an in-flight request for the old kind can still append to mGoodList. Nothing ties a response to the request that produced it, so onSuccess processes whatever comes back. The onFinish of the old request also clears isLoading unconditionally, which can drop the loading guard while the newer request is still running and allow a duplicate load. The adapter is also not notified after mGoodList.clear(), so the old items stay visible until new data comes in.

I'll give each load a sequence number taken from a field that is incremented when the request starts. The callbacks capture it. onSuccess returns early when it no longer matches, and onFinish clears isLoading only for the current request. I could cancel the old HTTP request, but that needs a request handle and depends on the client library. A counter is local and also covers responses that arrive after cancellation. I'll add notifyDataSetChanged after clearing mGoodList. A test should switch kinds mid-request and assert the list has only new-kind items and isLoading stays true until the new request finishes.